The edit form's binding cannot stand in for the send-broadcast screen. That screen and its send click reach the toolbar, send button, title and details inputs by their own names, and the edit form layout does not expose them. The edit form binding should satisfy that screen so it can drive the form.

Today EditFormLayoutBinding extends n_2 directly. It holds actionButton, secondInput, firstInput and toolbar, assigned in its constructor. The send-broadcast screen works through ActivitySendBroadcastBindingImpl. That type's rebind pushes mTitle into toolbarBinding, and the send click reads etTitle, etDetails and sendButton. Because the edit form binding is not that type, it cannot be handed to the screen. I will re-parent it onto ActivitySendBroadcastBindingImpl, which still reaches n_2 through ActivitySendBroadcastBinding and SendBroadcastBinding. In the constructor I will copy the existing views into the inherited fields: toolbar to toolbarBinding, actionButton to sendButton, firstInput to etTitle and secondInput to etDetails. This aliases the views instead of renaming the final fields, so callers using the form's own names keep working.

The mapping needs care. The first input is the title and the second is the details, and swapping them would silently mislabel what gets sent. toolbar has to be assignable to the ToolbarBinding type, which probably still needs a check. A test should confirm that each alias points to the same view instance. It should also confirm that setting mTitle and rebinding reaches the toolbar, while a null mTitle leaves the toolbar untouched.